The push settings page builds its four action rows with a constructor call that includes two trailing extra arguments, a number and a null. The item beans are expected to take only their plain fields. The page should keep showing the same four titled rows, in the same order.

Right now items() builds four ActionItemBean rows, titled bn8, bfl, bhb and bfe. Each call passes 0, null, null, 0, 0 and then a trailing 62 and null. That trailing pair reads like a bitmask that makes every argument after the title fall back to a default. So the explicit values are probably ignored today. I want to call the plain six-argument form. Once I do, those five values are taken literally, so I still need to confirm that ActionItemBean's own defaults really are 0, null, null, 0, 0. I am not adding a compatibility overload that keeps the mask, because that would keep an opaque number at every call site.

The same pattern sits in the network, other and content settings pages, including the SwitchItemBean, ListItemBean and getString$default calls, so those change together. The return type MutableLiveData<List<IItemBean>> matches what the base view model's createListData expects. A test should check that there are four ActionItemBean rows in the order bn8, bfl, bhb, bfe, with only the title meaningfully set.